After the AndroidX lifecycle, savedstate and activity libraries are bumped to their newer releases, the Flutter host activity no longer compiles. It implements the lifecycle, view-model-store, saved-state-registry and back-pressed-dispatcher owner contracts by hand, and it attaches itself to the window's decor view as the view-tree owner. The code for both is written against the older library API. The activity should build against the new versions and behave as it does today. Lifecycle events, ViewModel scoping, saved state, back handling, view-tree owner registration and the blank-route white-screen workaround all need to keep working unchanged.

The activity extends RouteFlutterActivity and implements LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner and OnBackPressedDispatcherOwner itself. It keeps its own mLifecycleRegistry, mViewModelStore, mSavedStateRegistryController and mOnBackPressedDispatcher. It exposes them by overriding getLifecycle(), getViewModelStore(), getSavedStateRegistry() and getOnBackPressedDispatcher() as functions. In initViewTreeOwners() it uses the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set helpers. These put the activity on the decor view only when no owner is already there.

The newer library versions declare these owner interfaces in Kotlin with `val` properties: lifecycle, viewModelStore, savedStateRegistry and onBackPressedDispatcher. A Kotlin class can no longer satisfy them with `override fun getX()`, so those overrides stop compiling. The view-tree helpers are now Kotlin extension functions on View, such as findViewTreeLifecycleOwner() and setViewTreeLifecycleOwner(owner), and the old static-style calls are no longer the supported form from Kotlin. So the fix is to turn each override into an overriding property and switch the three lookups to the extension functions. The "only set if null" checks stay as they are.

For the properties I use custom getters (`get() = mLifecycleRegistry` and so on), not initialized vals. An initialized override would add a second backing field that depends on declaration order. The comment above mLifecycleRegistry already warns that the field must be declared before the init block, because the init block reads the lifecycle. With a getter, that constraint stays on the single field it is really about. I only reword the comment so it refers to `lifecycle` and not getLifecycle(). The onBackPressed() override still routes through mOnBackPressedDispatcher, so registered callbacks keep seeing the press before the default behaviour.

Two places read the route name through the `routeName` synthetic accessor: the log() helper and the onResume() check that triggers FixWhiteScreenFlutter.onAttach when the name is null, empty or blank. I change both to call getRouteName() explicitly. That call resolves unambiguously to the superclass method, whatever accessor the Kotlin compiler would synthesize next to the new properties. The null-safe trim stays, so a null route name still counts as empty and still triggers the workaround.

The same upgrade reaches other files. MyCordovaActivity carries a near-identical hand-rolled owner implementation with its own ImmLeaksCleaner and ViewModelStore clearing, and that needs reworking too. Some generic calls, such as an emptyMap passed into the event log in HealthConnectManager, probably need explicit type arguments under the new signatures. Any other class that overrides these getters or uses the static ViewTree helpers still needs a look across the project.

Compiling against the new versions is the first check. Beyond that, a test should pin down that the activity's lifecycle moves through ON_START, ON_RESUME and ON_DESTROY along with the activity callbacks. After initViewTreeOwners() runs, each find* lookup on the decor view should return this activity when nothing was set, and a pre-existing owner should be left untouched. A ViewModel obtained from viewModelStore should survive a configuration change and be cleared on a final destroy. A registered back callback should receive the press. Finally, resuming with a blank route name should still call FixWhiteScreenFlutter.onAttach, and a non-blank route name should skip it.